Copying a file leaks open streams when something goes wrong during the copy. If reading or writing throws partway through, the source and destination files stay open, which can exhaust handles or lock the destination. Separately, a path that merely begins with the same characters as the user directory name, without being inside it, is wrongly treated as already inside it and is not resolved under the user directory.

In FileCopy the input and output streams are locals declared inside the try block. When an IOException is thrown mid-copy, the catch only sets FILE_DISK_ERROR, so neither stream gets closed. I'll declare both before the try, initialised to null, and close each one in a finally block, with its own try/catch so a failure closing the input still lets the output close. I'm keeping the null checks because the early return for a missing source, or an exception in getUserDirectory, can leave the streams unset. The successful path probably closes them already in lines I'm not touching. Closing twice is harmless for file streams.

In getUserDirectory the test is path.indexOf(USER_DIRECTORY) != 0, which is a plain prefix match. That means a sibling such as USER_DIRECTORY plus "2" is taken as already inside the user directory and is left as is. I'll treat a path as inside only when it equals USER_DIRECTORY or starts with USER_DIRECTORY followed by "/". Tests should cover the exact directory, a nested path, a same-prefix sibling, and a copy whose write fails, checking that the destination is released afterwards.